The sensor and variant selection logic in this proxy extension switches on bare integer ordinals (0 through 20 for the sensor, and 4, 16, 17 and -1 for the AD-convert variant). Nobody reading it can tell which sensor or variant a case handles without opening the enum classes, and nothing ties a number to its meaning if the enums ever change. I want these switches to name each sensor and variant explicitly, using the enums' own ordinal constants, with the behaviour staying exactly as it is today: same conversions, same variants, same facets.

The sensor switch takes `getSensor().getOrdinal()` and branches on the literals 0 through 20. Case 0 keeps the conversion property's default and takes facets from `getFacetForVariant(convVariant)`. Cases 1 to 10 pick a Celsius conversion table (PT100, PT1000, NI1000, NI1000 TK5000, NTC10K2, NTC10K3, NTC5K, NTC1.8K, NTC20K, NTC10K Carel), the matching `BEmalyticsADConvertYChoice` variant (ohm850to1600 or ohm200to50000), and `FACET_UNIT_CELSIUS_P0`. Cases 11 to 20 are the Fahrenheit twins in the same order with `FACET_UNIT_FAHRENHEIT_P0`. Separately, `getFacetForVariant` switches on the variant ordinal: 4 gives the millivolt facet, 16 and 17 give the ohm facet, -1 gives null, and anything else throws `IllegalStateException`.

Nothing here is broken. The problem is that the numbers carry all the meaning. A reviewer has to cross-reference each literal against the enum definitions to check that, say, 7 really is the NTC 5K sensor and that its table and variant fit. The only guard is a comment saying ordinals 11-20 mirror 1-10. If an enum's numbering is ever touched, these cases would go wrong silently, with no compile error.

The enum classes already expose int ordinal constants: `BEmalyticsADConvSensor.ADC_CONV_SENSOR_*` for each sensor and unit, and `BEmalyticsADConvertYChoice.AVG_4M_V`, `OHM_850TO_1600`, `OHM_200TO_50000` and `NOT_SELECTED` for the variants. Because they are compile-time constants they can be used as case labels directly. I could switch on the enum instances or compare tags instead, but that would restructure both methods and change how they are written for no gain. Swapping each literal for its named constant keeps the control flow, every fall-through pairing (16 and 17 together) and the default branch identical, and the compiler still rejects duplicate labels.

The part needing care is checking that every constant holds the value it replaces, not just a plausible name. `NOT_SELECTED` must be -1. `ADC_CONV_SENSOR_NOT_SELECTED` must be 0. `AVG_4M_V`, `OHM_850TO_1600` and `OHM_200TO_50000` must be 4, 16 and 17. Each Celsius constant must be 1 to 10 in the order of the tables, and each Fahrenheit constant 11 to 20 in that same order. I'll read these straight from the enum classes rather than trusting the names. I also want each variant constant name to agree with the `BEmalyticsADConvertYChoice.ohm850to1600` and `ohm200to50000` instances assigned in the same cases, so the sensor switch and `getFacetForVariant` stay consistent.

No other code should need to change, since these constants already exist and the method signatures stay the same. The existing comments describing the ordinal layout and the throw-on-unknown policy still read correctly. The comment about Fahrenheit twins stays useful as an explanation of the pairing even once the labels spell it out.

A test should pin the current behaviour so the refactor is provably neutral. For every sensor ordinal from 0 to 20 it should check the chosen conversion, variant and facets. For `getFacetForVariant` it should check millivolt for the 4 mV averaging variant, ohm for both ohm ranges, null for not-selected, and an `IllegalStateException` for any other variant. Those same tests would later catch an enum renumbering that the named labels alone would not reveal.